Listing the brands (Marca) that a user may use today only works when the caller also names one brand to leave out. Screens that need the user's full brand list have no clean way to get it. They need the same user-filtered result with nothing excluded.

The DAO currently offers buscarTodosExceto(usuario, marcaId). In the test fixture, calling it for user u and excluding a returns only b. From that I infer that u can see a and b through its companies, while c belongs to e2 and falls outside u's scope. Callers that want every brand for the user have nothing to call. I could pass a sentinel id such as zero or a negative number, or allow null for the excluded id. That would leak a magic value into callers and make the query's exclusion clause ambiguous. A one-argument overload that reuses the same user and company filter, minus the exclusion, keeps intent explicit and avoids duplicating the join logic.

The edge case to watch is that dropping the exclusion must not also drop the user filter. buscarDescricaoIdMarca returns 4 brands overall. The new call should return only the user's 2, not all 4 and not just 1. The test should pin that buscarTodosExceto(u) has size 2, next to the existing exclusion assertion. Callers that want the full user list probably need a look to switch over to it.